The post-pass mixin names its loop variables input1, input2 and input3, even though each loop stands on its own and none of them overlaps another. These numbered names suggest a relationship that does not exist and make the render code harder to read. The loops should use a clear name while keeping the exact same behavior. This matches the wider tidy-up of unclear names and redundant casts across the mod.

The render lambda in MixinPostPass walks this.inputs three times. The first loop writes each input texture's width and height into the info UBO after the output size. The second loop binds each input's texture under samplerName() plus "Sampler", choosing LINEAR or NEAREST clamp-to-edge from bilinear(). The third loop calls cleanup(targets) once the draw is done. Each loop declares its own variable, input1, input2 or input3. The scopes are disjoint, so the numbering does nothing except hint that these are different things. Readers may think the order or the suffix matters.

I'll name the variable in all three loops plain input. Enhanced-for variables are scoped to their loop, so reusing the name is legal. Nothing else in the lambda seems to be called input that it could shadow, though it's worth a quick check that the enclosing method has no parameter or field of that name. Java allows shadowing a field but would reject shadowing a local. Behavior stays identical: the UBO layout order, the sampler bindings, and cleanup coming after the draw all stay the same. So a test only needs to confirm that the mixin still compiles and applies and that post effects render as before.